The reflection code in the test activity's background task uses throwaway local names, method1 and method2, for the two methods it looks up on AdManagerBase. A reader has to trace each lookup back to learn which is which. The same kind of vague or misleading local naming turns up elsewhere in the ad manager code. We want these locals to say what they hold, so the polling loop and the ad-format dispatch read clearly. Behaviour must not change: the same methods are looked up, invoked the same way, with the same error handling.

In doInBackground, the code first looks up the private isAdsLoaded method on AdManagerBase by reflection and makes it accessible. It then loops, invoking it on AdManager.getInstance() until it reports true. After that it looks up getParamsList, which takes an AdPlatformTranslator.AdFormat, and invokes it with BANNER, INTERSTITIAL, VIDEO, QUIT or MOREGAMES depending on adType from 1 to 5. The result is cast into rationList. Both handles sit in locals called method1 and method2. That says nothing about their role, so anyone reading the invoke calls in the adType branches has to scroll back to learn what method2 is.

I'll name each local after the method it holds: isAdsLoadedMethod and getParamsListMethod. I considered a shared helper that fetches and unlocks a declared method, but that changes structure in a test activity for no gain in behaviour. Renaming in place keeps the control flow, the comments and the exception handling exactly as they are. Every use has to move together: the declaration, the setAccessible call, the invoke in the while loop, and all five invoke calls in the adType chain. A missed one won't compile, so the compiler catches a partial rename.

There are no new edge cases, because semantics are untouched. One existing weakness stays the same: if the isAdsLoaded lookup throws, the catch logs it and the handle stays null. Whether the polling loop is then skipped depends on the lines after that catch, so I'll check them rather than assume. I won't change any of that here.

The same kind of cleanup applies elsewhere, and those files change alongside this one. The abstract loadOuterstitial in CustomOuterstitial takes its listener under the name moreGamesListener, with a doc comment noting that the name is kept as it stands; the parameter becomes outerstitialListener and the comment goes. AdFormatFactory uses capitalised locals, AdFormat and AdFormatConstructor, which become adFormatClass and adFormatConstructor. PlatformParameters.create builds an object called kloneParams, an unclear name, which becomes params. No new tests are needed. The existing build, plus any checks that this activity still lists the right platforms for each adType, should pass unchanged.